Three things go wrong around starring, blocking and reporting. If the report dialog for a profile is rebuilt from its saved state, as after a rotation, it may stop offering the profile report reasons. Blocking someone from a profile opened on top of another profile should drop the user to the error screen with no profile left showing, but that needs confirming. On the blocked-people list, a failed unblock or re-block can leave the row stuck with no way to retry. Each case should behave correctly, and tests should keep it that way.

Today the report test opens the profile menu, waits for the fragment tagged "reportDialog" to have a dialog, picks the second profile reason, taps report and waits for "reported successfully". That only covers a dialog shown once from live state. What worries me is a rebuilt dialog. How the dialog decides it is about a profile, and therefore shows radioGroup_profile, still needs a look. If that choice comes from a field set before show() and not from saved state, a rebuilt instance probably loses it and shows the wrong group or none. So the test should save the first dialog's state through the child fragment manager with saveFragmentInstanceState, dismiss it, build a fresh reportDialog with setInitialSavedState, and show it under the same tag. Then it checks that the profile radio group is shown and that reporting still works. This uses the fragment's own restore path. A rotation would also rebuild the activity and every fragment, and this is narrower and more direct than that.

The second case is stacked profiles. From Bob's profile I open the list tab (navigation item 1, expandFragmentProfile) and tap the first row's name. That row is there because Bob posted "my own" first, so it opens a second profile instance. I wait until that instance has a numeric follower count and its loading view, round_to_round, is gone. Blocking before then could race the load. Then I block through menu item 0 and confirm the alert. The outcome I want is the error screen, emptyFragment, with no profile fragment shown at all. That includes the first profile underneath, which should not come back after the block. Asserting null for any shown profile covers both instances.

The third case is the blocked list. Ann blocks Bob through the API before logging in, so the list has one row. I note its unblock_text label and make the unlock call fail, then tap. The row must come back to a state where the user can act again: label shown, the unblock control enabled, and the progress bar hidden. The label should be unchanged, because nothing was actually unblocked. If the adapter flips the label before the server answers, or never turns the progress back off on failure, this catches it. I probably need the app to handle the failure callback as carefully as success, and whether it does still needs a look.

Then I clear the failure and tap again. The unblock should now succeed and the row should read "BLOCK". From there, re-blocking goes through a confirmation alert. With the block call failing, the row must again return to a usable state and still read "BLOCK", not a half-applied label. Both directions share one row view, so I hold on to that view and keep checking it rather than looking up the list again. If the row were rebound to a different view the test would still notice, since the old view would stop updating.

Edge cases: the waits combine several conditions, so a row that shows the label but stays disabled does not pass. The failing set must be cleared between steps so that only the intended call fails. The same idea appears in the profile and settings tests that go with this work.

In short, the tests should pin down three things. A rebuilt report dialog still offers profile reasons and still reports. Blocking from a nested profile leaves no profile visible. A failed unblock or block restores the row with its old label and an enabled control.